The start command runs the app's launcher under Robolectric, but nothing answers its network calls, so screens that load data from the backend show nothing useful. It should start the local backend replacement and point the app at it, so a run shows real screens.

Today Start.main turns off preinstrumented jars and runs the Start class through JUnitCore. The launcher and the screens it opens then make API calls to whatever base URL the app is set up with. Under this host run no server is there, so those calls probably fail and the printed screens only show error or empty states. The project already has a backend replacement, BackendServer, and the API layer reads its base URL from a property, ApiRetrofitFactory.BASE_URL_PROPERTY. So the fix is to start the server and set that property before any test code runs.

I start it with port 0 so the OS picks a free port, which avoids clashes. I take baseUrl() from the running server and do not build the URL by hand. Setting the property in main, before JUnitCore.runClasses, matters because the Retrofit factory may read it once and cache it. I need to check whether BackendServer runs on a non-daemon thread. System.exit already ends the process, so that should be fine. I will also update the class comment. A check should show that a logged-out call returns "Unauthenticated." and that logging in then opens the account.